The list mappers, VideoListMapper among them, are written against unclear short types: l1.g_2 for the response, uj.l_2 and vj.m_2 for the function shape, a method named c, and a field response.c. Nobody can tell what they mean. They should use the real Apollo response type and the Kotlin function interfaces so the mappers are readable and maintainable.

Today VideoListMapper extends m_2 and implements l_2 over g_2<VideosQuery.Data>, overrides a method called c, and reads the payload through response.c. By their usage these stand for Apollo's ApolloResponse, Kotlin's Function1 and Lambda, the invoke method and the data field, but the names say nothing. I want to swap them for com.apollographql.apollo3.api.ApolloResponse, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, rename c to invoke, and read response.data. I don't want to wrap or adapt the old types, because that would keep the unclear names around. The mapping logic stays the same: missing data or mediaLogs is still an error here, not an empty page.

The same rename has to happen in every sibling mapper (users, devices, trips, alerts, vehicle search, issue logs) and probably at every call site that still calls c or passes the old types. A test should check that invoke maps a populated response to a Page with its pagination values set. It should also check that VideoListMapper still fails, rather than returning an empty page, when data or mediaLogs is null.